The TapTap share handler in AppActivity reads the share fields from the incoming JSON message into locals called strings, strings2, strings3 and strings4. Those names say nothing about what each one holds, so the builder chain is hard to check at a glance. Rename them after the fields they carry. Share behaviour must not change at all.

Right now the method parses the message into a JSONObject. It pulls "title", "content", "hashtagIds" and "groupIds" into strings through strings4 and gathers urlList into footerImgUrlList. It builds the share only when all four strings are non-empty. Then strings goes to addTitle, strings2 to addContents, strings3 to addHashtagIds and strings4 to addGroupLabelId. Reading it, I have to map each number back to its getString key to be sure the right value reaches the right builder call. A wrong index would slip past review easily, for example the group ids ending up in addHashtagIds.

I'll name each local after its JSON key: title, content, hashtagIds and groupIds. Then the emptiness check and the builder calls read directly. I'm keeping the getString keys, the isEmpty guard, the urlList loop and the call order exactly as they are. This is a pure rename inside one method, so nothing outside it needs to change. I'll check that none of the new names clash with a field or another local in scope. No new test is needed. An existing share path, if there is one, should still pass each field to the same builder method.